The menu settings updaters, including the Adhan 6 toggle, are written against an opaque LiveData type named a0_2 and call unclear methods like o(). That makes them hard to read and maintain. They should use the standard lifecycle LiveData API with clear, idiomatic property access.

Right now Adhan6ToggleUpdater holds its liveData as a0_2<BooleanArray>. When invoked with a Boolean, it writes that value into adhanEnabledArray at AzanSound.ADHAN6.ordinal and then publishes the array by calling liveData.o(...). The names a0_2 and o are unclear, and they hide that this is just a MediatorLiveData having its value set. The sibling updaters have the same shape: the Adhan7 toggle, the sound-name updaters and the Fajr, Zuhr and Asr offset updaters. So I'm moving all of them to MediatorLiveData and property-style access together, so the constructors and the view model agree.

In this file I'm swapping the import and the constructor parameter type and replacing o(...) with a value assignment. The slot logic stays as it is, and so does the dependence on AzanSound ordinal order. The call sites that build these updaters also need a look, to confirm they now pass a MediatorLiveData<BooleanArray>. A test should check that toggling to true and to false flips only the ADHAN6 slot and that observers see the updated array.